The app-wide foreground flag never turns off. Once any activity has resumed, `App.isForeground()` reports true for the rest of the process's life, even after the user leaves the app. Separately, the "app ended" callback registered through `App.setOnDestroyCallback` fires when the only activity is destroyed just to be recreated, for example on rotation. Foreground should track whether any activity is actually visible, and the end callback should fire only when the last activity really goes away.

Right now `currentActivityCount` is incremented in `onActivityResumed` and, per its comment, decremented on stop. `checkAppStatus` only ever sets `foreground` to true. Counting resume against stop is unbalanced: a pause-then-resume with no stop counts twice. And nothing ever clears the flag. I'll move the increment to `onActivityStarted` so it pairs with the stop. I'll give `checkAppStatus` an else branch that sets `foreground` to false when the count reaches zero. Resumed then only records the current activity.

For the end callback, `onActivityDestroyed` removes the activity from `ActivityManager` and fires when the count is zero or less. On a configuration change the single activity is destroyed before its replacement is added, so the count briefly reads zero. Checking `activity.isChangingConfigurations()` is the direct signal for that case. It is better than deferring the callback or waiting to see whether a new activity appears.

A Robolectric test should reset `ActivityManager`'s list and the counter, since earlier tests probably leave state behind. It should then check four things:
- After setup, the app is in the foreground.
- `recreate()` does not fire the end callback.
- After pause and stop, the app is no longer in the foreground.
- `destroy()` fires the callback exactly once.

The decrement on stop lives in a part of the file I still need to check, to make sure it also calls `checkAppStatus`.